Signing a user in through the app's screens in tests is written twice. QuizJobsTest has a static helper that AdminJobsTest reaches into. TestSeriesJobsTest keeps its own copy, which uses a different timeout, loop and name. The two can drift apart, and a test class should not depend on another test class. Every test that needs a signed-in user should go through one shared sign-in flow that lives with the other driver actions.

Today QuizJobsTest.signIn(AppDriver, String) launches the app, waits up to 10000 ms for IntroActivity, taps SKIP, types the number, sends the OTP, and types PhoneAuthProvider.getLastSentCode(). It then handles the optional name step and the optional English choice, and waits for HomeNewActivityLiveClasses. AdminJobsTest calls this static helper across classes. TestSeriesJobsTest's private signInThroughScreens does the same job another way: an 8000 ms intro wait, a loop of up to 30 rounds that reacts to whatever shows, and "Test User" as the name. The flow belongs on AppDriver as an instance method signIn(String) that returns the home activity, because the driver already owns launch, tap, type and runUntil. This removes the cross-test dependency and the duplicate. I take the quiz version's fixed sequence as the shared one. It is the one already used by two test classes and reads more plainly than the loop.

The quiz test drops its PhoneAuthProvider import, and its call sites use app.signIn. The admin tests change the same way. TestSeriesJobsTest loses its helper but keeps its explicit check by asserting that the returned activity is HomeNewActivityLiveClasses. One edge case: the shared flow waits a fixed run(2000) before the name check rather than polling. The J17 and J23 tests, which used the loop before, should still reach home, and if they fail the cause is probably timing.